The generated message classes, UnmappedEvent among them, still read retained unknown fields through the old function-call form, unknownFields(). They do this in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. The message base class these classes build against now probably exposes unknownFields as a property. These call sites need to use the property form so the classes compile and behave as before. Unknown bytes must still be carried into builders and copies, still count in equality and hashing, and still be written after the known fields.

Every message class here reaches unknown fields the same way, by calling unknownFields(). UnmappedEvent calls it in newBuilder when handing bytes to addUnknownFields. equals uses it to compare against the other message, and hashCode uses it to seed the cached hash before folding in event_name, user_properties and unmapped_params at ×37. copy uses it as the default for the unknownFields parameter. The adapter reads its size first in encodedSize and writes it last in encode. I read this as the base accessor having moved to property form, so each call becomes a plain property read. Whether the function form still exists needs a look, but the property is what these classes should use going forward.

I'm taking the smallest edit: swap the call for the property at each site and change nothing else. I'm not adding a local helper or a wrapper function that keeps the old name. That would only hide the accessor's new shape and leave two ways to read the same bytes. The copy parameter is already named unknownFields, so this.unknownFields is needed there to mean the receiver's value and not the parameter. Threshold goes through super.hashCode for its cache, and that stays as it is.

The same edit has to happen in VPNOptimalLocation, VoteRequest, Key, Threshold and probably every other generated message that still uses the call form.

A test should pin down several things. A decoded message holding unknown tags has to re-encode to identical bytes, and encodedSize has to match the encoded length. Two messages that differ only in unknown bytes must compare unequal. newBuilder().build() and copy() must both keep the unknown bytes.